The last question of this test shows a blank fourth answer button, and tapping it is scored as wrong. The answer option list is one entry short, so the questions' options do not all line up as four per question. Every question should show four real choices, with its correct answer among them, so learners are never offered an empty button and every group of options belongs to the right question.

Right now answerOptions holds 79 strings and setQuestion-style code reads four per question, starting at questionIndex * 4. The doc comment and the inline comments accept the shortfall: for the final question the fourth slot is past the end, and a guard on lastOption against answerOptions.length puts an empty string on choiceButton4. That hides the crash but leaves a blank button that always counts as wrong. Worse, a single missing entry shifts every option after the gap by one, so groups after it probably mix in neighbouring questions' choices.

The fix belongs in the data, not in more guarding. The missing entry appears to belong to the group holding the phrases about speaking slowly and the price per bag, so I insert "پێرێ" there, before "کاتێکی تر". That brings the list to four per question and realigns the later groups. I keep the bounds check on lastOption; with a full list it never triggers, but it is cheap protection if the list drifts again. I update the comments so they state the four-per-question rule instead of describing the shortfall.

Because answers are checked by comparing button text, I still need to check that each question's correct answer string, wherever it is stored, matches one of the four entries in its group after the realignment, including whichever question now gets "پێرێ". A test should assert that answerOptions.length equals four times questionTexts.length and that every correct answer appears in its own four-entry slice.